Three map screens each have their own copy of the place search. Each copy runs the geocoder in the background, catches any failure, and returns an empty result that the screen reports as "Pogresan unos lokacije". The copies have already drifted apart: one logs failures through Logger and the others only print stack traces. The search should behave identically on every screen, with failures logged the same way, so that future fixes to lookup behaviour land in one place.

In RadarsMapFragment, executeSearchCityClicked builds a Geocoder with the default locale. It wraps getFromLocationName(place + " BiH", 1) in Observable.fromCallable, runs that on Schedulers.io, and observes on the main thread. An exception is logged with Logger.e, and a null or failed result becomes an empty list. When the input is empty, it skips the geocoder and still emits an empty list. StanjeNaCestamaMapFragment and BihamkLocationsMapFragment repeat the same chain almost word for word but use e.printStackTrace.

I'm pulling the chain into a static findPlace(Context, String) on MapUtils, which already holds context-taking map helpers. It returns Observable<List<Address>> with the threading built in, so callers only subscribe and add the result to their own compositeDisposable. I'm keeping the query text outside the helper because every caller appends " BiH" itself, and Bihamk's comment notes the suffix can end up doubled. That's a separate concern I'm not touching here. The empty-input guard exists only in the radar screen, so I keep it there as Observable.just of an empty list rather than putting it in the helper, which would change the other screens. That is also why I can't just pass the query straight through in this fragment. With the chain gone, the Geocoder, Locale, Schedulers and AndroidSchedulers imports become unused and can go. Observable, ArrayList and List are still in use.

A test should check that a geocoder exception and a null return both produce an empty list on the main thread, and that the radar screen shows the toast for empty input without calling the geocoder.